Speech evaluation fails without any sign when the engine cannot be set up or a recording cannot start. If engine setup on the background thread throws part way through, the engine field is still set to a half-configured object. Later calls then use it as if it were ready. If starting a recording throws, for example because a null coreType or refText is passed, the exception is only printed and nothing happens. The engine should be usable only once it is fully set up, and both kinds of failure should reach the listeners as errors so the UI can react.

Today the background runnable assigns `engine = SingEngine.newInstance(context)` straight into the field. It then calls setServerType, setOpenVad, setServerAPI, setNewCfg and newEngine on it. Once that first assignment happens, startRecordToPath, stopRecord and cancelRecord see a non-null engine, even if a later step throws or simply hasn't run yet. Both catch blocks, in setup and in startRecordToPath, only call printStackTrace. So the listeners never learn that anything went wrong.

I'll build the engine in a local variable and publish it to `SpeechEngine.this.engine` only after newEngine returns. That way a failed setup leaves the field null, and the existing null checks turn the record calls into no-ops. The field is written on the setup thread and read from callers on other threads, so I'm making it volatile so the fully configured object is visible. Another option is to null the field out in the catch block. I'm not doing that, because the half-built engine would still be visible in the window before the exception.

For reporting, the class already implements OnEndCallback, so I'll call onEnd(-1, String.valueOf(e.getMessage())) from both catch blocks. I need String.valueOf because getMessage can be null. I still need to check that onEnd passes an error code through to the listeners and copes with being called off the main thread. The comments on the field and on the trim() arguments need updating to match. Tests should cover three cases. An exception during configuration leaves the engine null and fires onEnd with -1. A null refText reports an error instead of failing silently. A successful setup still enables recording.